The Google sign-in handler has fallen out of step with the rest of the app. It still refers to the old credential type, the old completion listener location and constructor order, the old confirm-dialog call and dismiss callback, and an auth property the owner no longer has. It needs to build against the current code so that confirming the sign-in dialog once again signs the user into Firebase.

Right now `SignInActions` imports `IdTokenCredential` from `app.identity` and `SignInCompleteListener` from `app.imaging`. On the confirm path it calls `ConfirmDialogHelper.showConfirmDialog`, passing `SignInActions(owner, 1)` as `onConfirm` and `SignInDialogCallbacks.dismiss` as `onDismiss`. The kind 1 instance prints the display name and builds a `GoogleAuthProvider` credential from the ID token with a null access token. It then hands that credential to `owner.auth.signInWithCredential`, with a `SignInCompleteListener(owner, displayName)`. The surrounding code has been renamed and moved, with `SettingScreen`'s binding and switch names changing too, so these references no longer line up.

I'll use import aliases instead of renaming every use. `GoogleIdTokenCredential as IdTokenCredential` and `SettingScreen as SignInFragment` keep the rest of the file's references unchanged. The listener now lives in `app.listeners` and takes `displayName` before `owner`, so the argument order has to flip. A mismatch there should fail to compile, but I'll still check the constructor. The dialog call becomes `showConfirmation` with `BackupDialogDefaults` as the dismiss handler. I still need to confirm that it fits the expected callback type and only closes the dialog. I also need to check that `owner` exposes `firebaseAuth`. A test should pin down four things: confirming runs the credential path, the credential uses the ID token with no access token, the listener receives the display name, and dismissing starts no sign-in.